Three-value results across the app are carried in a private holder class, ScoredCandidate, instead of the standard Kotlin three-value tuple. Producers, collectors, serializer lookup and the sort comparator should all agree on the standard tuple, so values pass between them without casts failing at runtime.

Right now case 20 of MultiComparator.compare casts both arguments to ScoredCandidate, reads each one's score as a Float, and passes obj2's score first so the highest score sorts first. Elsewhere, CategoryMapCoroutine, StreamMapper and DownloadTargetUi are moving to building Triple instances. GuideAnalyticsAction is moving to reading them, and CommonUtils to resolving serializers for them. Once that happens, this cast would throw a ClassCastException, so case 20 has to cast to Triple as well, and the file needs the kotlin.Triple import. I could keep ScoredCandidate and convert at each boundary instead, but that leaves two tuple types doing the same job.

One thing still needs a look. Triple exposes its values through getFirst, getSecond and getThird, not through a score field. GuideAnalyticsAction and DownloadTargetUi already read them that way, but case 20 still reads .score. I need to confirm which component holds the Float and read it the same way. A test should sort triples with Float scores and check that they come out in descending order. It should also check that a non-Float score fails loudly rather than silently misordering.